The test for the online backgrounds grid never checks what the user actually sees. It clicks a row and confirms the file downloads, but nothing verifies that the grid shows the server's thumbnail. A broken image load, a wrong URL or a blank cell would all pass. I want the test to confirm that the first cell really displays the city1 picture served by the local stub server, allowing for small colour drift from decoding. Clicks and visibility checks should run against the rows the grid has actually laid out, not against detached copies.

Today the test builds each row with grid.getAdapter().getView(position, null, grid). That call returns a fresh view that is never attached to the grid. It is good enough for checking the visibility of donalimgviews and for firing a click on stickitmeviews. But Glide loads into an ImageView only once the view is part of a laid-out hierarchy, so a detached view never receives the thumbnail. That is why the test can say nothing about the image. Both test methods build rows this way: the download test uses position 0, and the offline test uses position 1 and then 0 after switching to the animal category.

So I want the rows the GridView itself created. I'll add a small static helper, item(grid, position). It idles the main looper for a short while (100 ms of looper time) so the grid can measure and lay out its children, then returns grid.getChildAt(position). Child index equals adapter position only while the grid starts from the top and every row fits. That holds here because the categories have 3 items and 1 item. If the data ever grows past one screen, this shortcut needs rethinking. If layout has not happened, getChildAt returns null and the test fails loudly on the next call, which is acceptable.

For the image check, I wait with the existing waitFor loop until the thumbnail's drawable is a TransitionDrawable. That is what Glide sets when it cross-fades from the placeholder. I take layer 1, the loaded GlideBitmapDrawable (probably a Glide 3 type, which I should confirm against the project's dependency), and read its bitmap. I compare the centre pixel with the pixel at (120, 120) of stubs/server/Blender/City/city1.png, decoded with BitmapFactory. I could compare whole bitmaps, but Glide resizes to the cell and decodes to RGB_565. Exact equality would therefore fail, and pixel positions do not map one to one. A single sample from the middle is a fair, robust signal. I sum the absolute red, green and blue differences and require the total to stay below 24, which absorbs the 5- and 6-bit channel truncation.

Real pixel data needs Robolectric's native graphics. In the legacy mode, BitmapFactory and getPixel return stub values, and the comparison would be meaningless. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same setting BlenderActivityTest and StickerViewTest use. I should check that the rest of this class still behaves under native graphics. The download and offline-toast assertions do not depend on drawing, so they probably carry over unchanged.

After the check, I click the same thumbnail view I inspected rather than looking it up again. The remaining assertions stay as they are: the activity finishes and city1.png lands in the temporary folder with non-zero size. In the offline test, the missing row and the stored row also come from item(). That keeps both tests consistent and makes the clicks go through the grid's real children and their listeners.

The test should pin down three things. The first cell's thumbnail ends up as the server image within colour tolerance. The download indicator is visible for online items and gone for stored ones. Clicking still produces the saved file, the connectivity toast, and the selectedImagePath as before. The waitFor timeout guards against a load that never arrives, so a broken URL fails the test instead of hanging it.